HOFFragment, the hall-of-fame leaderboard screen, calls fragment, transaction, binding and disposable methods through short names like E1, P1, y().m(), r, i, b, K, z, K0 and b1. Nobody can tell at a glance which argument lookup, lifecycle callback or transaction step each one is, which makes the screen hard to review and risky to change. The class should read in the standard AndroidX and RxJava vocabulary, with each call and lifecycle override under its usual public name. Behaviour must stay exactly the same: argument reads, page replacement, loading, inflation and teardown order.

Today the fragment reads its course and next-entity IDs lazily from its argument bundle through E1(). It hands pager arguments to the child page with P1. It builds a child transaction with y().m(), replaces the container with r and commits with i. It adds the leaderboard subscription to the composite disposable with b. It inflates the binding with K() and returns binding.z(). It overrides K0 and b1 as lifecycle hooks. The logic is sound. The problem is that every one of these names is opaque, and the surrounding code gives only hints about what they are.

Those hints are enough to map each name to its meaning. The null-check message "HofFragmentBinding.infla…flater, container, false" points to an inflate call that takes the layout inflater. K0 clears the view cache after calling super, which fits onDestroyView. SummaryLeaderboardFragment has the same K0 shape next to a viewPager.setAdapter(null) teardown. The b1 override tells the child page it is hidden before calling super, which fits onStop. So the calls become requireArguments, setArguments, getChildFragmentManager().beginTransaction(), replace, commit, CompositeDisposable.add, getLayoutInflater and getRoot. The overrides become onDestroyView and onStop. I could add local helper wrappers with readable names, but that keeps the unclear calls alive underneath. Calling the public API directly is simpler, and it is what the sibling fragments are moving to.

The order of operations is what I must not disturb. In onStop, the child page still has to be told it is hidden before super.onStop() runs. In onDestroyView, super runs first and clearViewCache follows. The transaction must still use replace, not add, so a retry leaves only the latest page in dataContainerView. The commit stays a plain commit, not commitAllowingStateLoss or commitNow, so the timing does not change. requireArguments throws when no bundle is set. The lazy delegates still only run on first access, and the screen probably always receives its arguments, but I should check the creation sites. Overriding onStop and onDestroyView by name also means the @Override annotations now bind to the real framework methods. If a lifecycle mapping were wrong, the compiler would not catch it, because onStop and the other lifecycle callbacks share the same signature.

Other fragments need the same treatment. SummaryLeaderboardFragment gets getActivity, requireActivity, getParentFragmentManager, getFragmentFactory, requireContext, onCreateView and onDestroyView. DashboardHomeFragment gets getFirst and getSecond on its Pair and getChildFragmentManager. Its m() and j0 calls still need a look. I should also check whether BaseViewModelFragment or BaseBindingFragment declare any of these short names themselves, so nothing silently stops overriding.

A test should pin down a few things. The IDs must come from the "com.caltavik:ARG:Course:ENTITY_ID" and "com.caltavik:ARG:Entity:NEXT_ENTITY_ID" arguments. Showing a page twice must leave exactly one child fragment in the container, and that child must carry the pager's args. Stopping the fragment must notify the child page as hidden. Destroying the view must leave no cached views. A fragment-scenario test through the lifecycle to STOPPED and DESTROYED would cover the callback names.